The home-appliance DI factories type their second parameter as the unclear `vm.a_2` instead of Koin's own parameters type. The factory signatures should use the real Koin definition parameter type, so they read plainly and match what Koin passes when it builds definitions.

Right now IsUnsupportedApplianceFactory implements `(Scope, a_2) -> HaFlagProvider`, and the sibling factories such as HomeApplianceDIModule1_3, _24 and _26 through _38 are typed `Function2<Scope, a_2, …>`. Each one only calls `scope.get<…>()` and never reads the second argument. The name `a_2` is unclear, and it hides the fact that Koin's definition lambda receives a `ParametersHolder`. I want every factory in the module to declare `ParametersHolder` explicitly. I'll do that rather than drop the parameter, because the factories have to keep Koin's two-argument definition shape.

For this file the fix is to swap the `vm.a_2` import for `org.koin.core.parameter.ParametersHolder` and update both the supertype and the `invoke` signature. The body stays the same. `scope.get<HomeApplianceRegistry>()` keeps its explicit type argument, so the comment about resolution by that type still holds. All the other factories need the same change, and I still need to check for any leftover `a_2` references, including the KDoc comments that mention it. A test should build the Koin module and resolve HaFlagProvider to an IsUnsupportedApplianceUCImpl.